The base fragment activity inherits from a superclass with the unclear one-letter name `l`, and it sizes its fragment container through a separate size helper. Other screens are moving their screen-size and layout-size calls onto the shared `LayoutUtils` helper. I want this activity to extend the standard support `AppCompatActivity` and to resize its container the same way as everywhere else. That keeps the base classes readable and stops layout sizing from being spread across several overlapping helpers.

`BaseFragmentActivity` currently extends `android.support.v7.app.l`. Nothing in the name says what that class is, and `BackButtonActivity` has the same problem. Switching both to `AppCompatActivity` makes the inheritance explicit, and the rest of each class should not need to change for it. In the orientation-handling block, the container view found by `id` is resized with `ViewSizeUtils.setLayoutSize(view, ViewSizeUtils.shortSide, -100)`. The -100 probably means "leave this dimension unchanged", and the gravity is then adjusted if the parent is a `LinearLayout`. The other call sites are converging on `LayoutUtils.setLayoutSize` in place of `ViewSizeHelper`, `ScreenUtils`, `DimenHelper` and `LayoutUtils.setViewSize`, so I route this call through it as well and keep the same arguments.

The call keeps `ViewSizeUtils.shortSide` as the width argument. Once the import moves to `LayoutUtils`, I still need to check that this reference resolves, and either keep access to it or find where `LayoutUtils` exposes the short-side value. The surrounding try block must also still compile and behave the same. I also need to confirm that `LayoutUtils.setLayoutSize` treats -100 the same way the old helper did. If it does not, the container's height would be overwritten instead of preserved. A test should rotate the activity and check that the container's width matches the screen's short side, its height is untouched, and the gravity logic for `LinearLayout` parents still applies.